The view binding classes, and the navigation directions that go with them, look up view and action IDs through `R.ViewIds`. That does not match the standard `R.id` resource class, so these lookups are probably wrong and may not compile. The bindings should resolve their views through the normal `R.id` references so they can find their children again.

In this binding, `bind` runs a `missingId` labelled block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and the first null result breaks out, so the error reports the first absent view in the order written. Every assignment reads from `R.ViewIds`: notification_img, notification_indicator, notification_no, notification_text and notification_yes. The reference is probably the cause. The generated resource class exposes these IDs under `R.id`, so `R.ViewIds` is an unclear name that likely does not resolve. The fix is a straight rename to `R.id`, keeping the ID names, the lookup order and the null handling unchanged. Rewriting the lookups some other way is not needed.

The same wrong reference appears in many other binding classes and in the Kotlin navigation directions, which use `actionId`. All of them need the same rename. I will also search the project for any leftover `ViewIds` uses. A test should inflate the notification bottom sheet, check that `bind` succeeds, and check that removing one child produces an error naming the first missing ID.